Each screen gets its lifecycle coroutine scope from its own small helper, in a different package under a different name. This copy in the sleep record player setup should instead use the standard AndroidX lifecycle scope, the same one the rest of the app is moving to. Every lookup should then behave the same way.

In the case 0 branch, the sleep record lambda builds a PlayerViews by passing the SleepRecordActivity and a scope from LifecycleScopes.getLifecycleScope in the helpers package. The main screen provider, the playback state listener, the mine fragment logger and others each call a similar wrapper with a different name. Probably all of these just forward to the AndroidX lifecycle scope, so they add nothing but confusion. I'll call LifecycleOwnerKt.getLifecycleScope on the activity directly. I won't add yet another shared wrapper, because the library call already is the shared entry point.

The catch is the types. PlayerViews' constructor takes a LifecycleCoroutineScopeImpl, but the AndroidX extension is declared to return the abstract LifecycleCoroutineScope. So I cast, as MainScreenProvider does. The cast should hold, since the implementation returns the Impl type. I still want a check that the sleep record player wires up and its banner appears after the change. Whether the old helpers have any callers left needs a separate look.